Several classes carry casts that do nothing: widening to double where the value already is one, casting an int result to int, and spelling out android.widget.Button in full. They clutter the code and draw redundant-cast warnings. Remove them without changing any behaviour.

In Units, the "KM" branch calls ConvertDistanceHeight((double)value * 1000) and the "mm" branch calls ConvertDistanceHeight((double)value / 1000). Elsewhere the same method passes value straight to String.format with "%.2f", divides it by 25.4, and hands it to Double.toString, so value is probably already a double and the casts add nothing. The one risk is the "mm" case. If value were an integer type, dropping the cast would make value / 1000 an integer division and silently truncate millimetres. So I check the parameter's declared type before touching either branch. The KM multiplication is less fragile, but I want the same assurance there.

The related cleanups are of the same kind. getFloat already widens to double on assignment to mLat and mLon. intValue() already returns an int. And Button is probably imported, which I need to confirm so the short name compiles. A test should confirm that the "mm" and "KM" conversions give exactly the same strings as before, including fractional millimetre values.